The font-file filter and its neighbouring font-loading code use meaningless local and parameter names like file2, obj, str and arrayList. These make the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In FontFileFilter, isFontFile turns the File into a string called file2, though it is a path. It checks for a case-insensitive ".ttf" or ".otf" ending and returns a boxed Boolean. invoke takes a parameter named obj and casts it to File. Calling the string path and the parameter file states the intent. The cast still throws ClassCastException for anything that is not a File, and the existing comment records that. I keep the non-short-circuit | and the StringsKt calls as they are, because this is a rename only and I don't want to touch behaviour.

The same cleanup goes through the loaders. In SystemFontLoader and CustomFontManager, str becomes familyName, redundant temporaries like fontFamily2 go away, and the directory lists get descriptive names. No test should need changes. Existing checks that .ttf and .OTF paths pass, that other extensions fail, and that a non-File argument to invoke throws should all still hold.